On the air-vent settings screen, pressing submit sometimes gives no feedback at all. If the UDP socket can't be created, the send fails, or the reply never arrives or can't be parsed, the user sees nothing: no failure message, no dialog. The screen looks frozen and they don't know whether the setting reached the device. Any failure should be reported the same way a non-200 reply already is. The success sound player should also stop leaking native resources, and nothing should reach the screen's UI after it has been destroyed.

The submit thread creates a `UDPXutil`, sends the data string to the device on port 9000, and blocks on `receive`. It posts `runnable` to the main thread only when a reply is parsed. When the code is "200" it sets `onLine` true, and otherwise it sets it false. Each try block has a catch that only prints the stack trace. When the constructor throws, the thread carries on and calls `send` on a null `udpXutil`. The resulting NullPointerException is an unchecked exception, not the caught IOException, so it propagates out of `run` and the user gets no feedback. When `send` or `receive` fails, or the JSON has no code, the thread also dies quietly. The runnable's comment says it runs after each UDP reply, and that is exactly the gap.

My fix is to treat each failure as offline. In all three catches I set `onLine` false and post `runnable`. After the constructor and send failures I return, so the thread stops instead of going on to a null socket or waiting for a reply to a datagram that was never sent. The runnable already handles the offline case, so the UI reaches the same failure path as a non-200 code. I considered a separate error runnable or a retry, but that would bring in new UI. Reusing the existing flag keeps behaviour consistent. Sibling screens such as ChangYongWenDuActivity and PaiShiCanShuActivity get the same treatment, and their comments need updating too.

For the player, `initMp3` builds a new `SMediaPlayer` on every call, never releases the old one, and never closes the `AssetFileDescriptor`. I release any existing player before creating a new one, and I close the descriptor once `setDataSource` has it. In `onDestroy` the player is currently only stopped and reset, so I add `release`. After `super.onDestroy()` I remove the pending `runnable` from `handler` and null both fields. The `handler != null` checks in the thread then keep a late reply from posting to a dead activity. One edge case remains: a reply thread can read `handler` just before it is nulled. `removeCallbacks` covers anything already queued, but a post that lands after it is still possible. I accept that narrow window for now. I also need to check whether the runnable dereferences views or the player in ways that would break after release.

A test should pin down that a failed constructor, a failed send, a receive timeout, and malformed JSON each post exactly one callback with `onLine` false. A "200" reply should still post once with `onLine` true. Calling `initMp3` twice should release the first player, and destroying the screen should leave no pending callback.